In the heart-rate measurement screen, the week and month chart methods have each other's names. The method called for the seven-day candle chart is named for the month, and the one that draws the whole calendar month is named for the week. Even the comment on the chart-type field has to explain the swap. What the user sees is correct today: tab 1 shows a week and tab 2 shows a month. The names should match what each method shows, so the next person to touch this code does not wire a tab to the wrong view. The screen's behaviour must not change.

Right now `refreshData` sends `chartType == 1` to `showMonthView`. That method works out a week range, builds the date text as "start-end" and calls `loadMonthCandleData`, which loops seven times with x indices 0 to 6. `chartType == 2` goes to `showWeekView`. That one uses `DateUtils.startOfMonth`/`endOfMonth` and the month format for the date text, then calls `loadWeekCandleData`, which makes one candle per day from the first of the month. So the output is right and the names are crossed, twice, and the comment on `chartType` has to describe the mismatch.

I will swap the names of both pairs, the show methods and the candle loaders, and swap the two calls in `refreshData` so each chart type still reaches the same body. I will also fix the comment so it reads "(showWeekView)" for 1 and "(showMonthView)" for 2. I am not going to just change the dispatch in `refreshData`. That would make the names correct by swapping what each tab displays, and the tab positions follow the day_week_month array order. Fixing only the comment would leave the trap in place.

The risk is in call sites. Because the names trade places, any call I miss keeps compiling but now runs the other view. These methods are private, so every caller is in this class. Before I finish, I need to search the whole class, not just `refreshData`, for calls to `showWeekView`, `showMonthView`, `loadWeekCandleData` and `loadMonthCandleData`, including any date-navigation or tab handlers, and check that each one still reaches the intended body. A test should pin down the behaviour on both sides of the rename. With chart type 1, the date text is the "start-end" range and the candle chart gets seven entries. With chart type 2, the date text uses the month format and the chart gets one entry per day of the selected month. In both cases the line chart is hidden and the candle chart is visible.